The contest details screen for completed contests has two problems. A percentage contest with no achieved value crashes the screen. Stepwise contests are flagged as short too often, because they are compared against the wrong milestone bound. Completed contests should display without crashing and be colored correctly.

In the percentage branch of ContestDetailsActivity, a completed contest checks ach!! < 100. When the achieved percentage is null, that throws and the screen dies. A missing achievement should be treated as below target, so it gets the percentageLow color for tvQty and tvPoints. I'll test ach == null || ach < 100, which smart-casts cleanly. I'm choosing that over defaulting ach to zero through an elvis operator, because the explicit null check makes it obvious that a missing value counts as low.

In the stepwise branch, the short check compares the first criterion's qty with the first slab's first milestone maxTarget. Reaching the milestone only needs its minTarget, so a qty between the two bounds is wrongly colored low. I'll switch the comparison to minTarget and update the comment to match. The other !! in that expression stay as they are, so a missing minTarget still throws.

Tests should cover a null achievement, and a qty that sits between minTarget and maxTarget and should not be flagged as short.